The video calling screen no longer builds. Its calls to the user manager, the screen-share view and the per-user tile view pass named arguments that no longer match the parameter names those declarations use. This affects the gallery pages, the local user tile and the screen-share area. I want the screen to compile again and behave exactly as before: same sizes, same user data, same colours and audio-only handling. No layout or behaviour should change. The fix should stay within this screen.

AgoraVideoCallingScreen builds an AgoraUserManger once inside remember and passes it the screen dimensions from configuration as an IntSize. When a user is sharing their screen, it renders AgoraScreenShareView for that user. The pager pages and LocalUserView render each participant through AgoraUserView, passing the user info, a tile size, a background colour and the audio-only flag. All of these calls use named arguments: containerSize, userInfo and tileSize. The declarations probably now use screenSize for the manager, screenSharedUser for the screen-share view, and agoraUserInfo and agoraViewSize for the user tile, so the names no longer resolve. I still need to check each signature to confirm this.

The fix is to update the argument labels at every call site and leave the values alone. That means the configuration-based IntSize, screenSharedUserInfo, each agoraUserInfo, remoteUserSize or userTileSize, and the same colours. I prefer this to renaming the parameters back, because this screen is the caller and should follow the API as it now stands. Switching to positional arguments is also out, since it would hide mistakes if parameters are reordered later. There are three AgoraUserView calls: two in AgoraVideoViewPage and one in LocalUserView. All of them need both labels changed, or the build stays broken.

No logic changes, so compiling is the main check. Beyond that, a UI test should confirm that gallery tiles still size from remoteUserSize and that the local tile uses userTileSize. It should also confirm that the screen-share view still shows the first sharing user.